The online check in the player command casts each entry from Bukkit.getWorlds() to World, even though the list already holds World objects. This leaves a redundant cast and an import used only for it. Remove that noise without changing which players count as online.

The loop walks Bukkit.getWorlds() by index and, for each world, checks whether its getPlayers() list contains Bukkit.getPlayer(args[0]). If it does, online is set to true. Each element is cast to World first. getWorlds() probably returns a typed List<World>, so the cast adds nothing, and most IDEs flag it as redundant. The World import appears to exist only for this cast. Once the cast is gone, that import becomes unused, so it should go too.

I'm keeping the index loop and the contains check as they are. Rewriting them as an enhanced for loop, or calling isOnline() instead, would be cleaner, but either could change behaviour, and this is meant to be cleanup only. The loop condition, i != size, also stays. A null result from getPlayer is still passed to contains, which is the same as before. Nothing here needs a new test. The existing behaviour, where an offline name leaves online false, should still hold after the change.